The harvester enchantment's bonus drop is wrong for some crops. Breaking a ripe carrots, potatoes or beetroots block sometimes drops the crop block type itself instead of the crop's item, such as a carrot. It should drop the normal item players expect to get.

On a ripe crop, the harvester code rolls `chance(0.10D * level)` and, on success, drops `new ItemStack(origin.getType())` at the block centre. It then resets the age to 0 so the crop is replanted. For wheat that material works as an item. For CARROTS, POTATOES and BEETROOTS, though, the block material is not the item players harvest, so the bonus drop is the wrong thing. That is probably never a usable item.

I'll add a small switch that maps those three block types to CARROT, POTATO and BEETROOT and passes every other material through unchanged. This follows the existing switch-based material mapping helper in this class and keeps wheat's behaviour the same. The test should hold a level 3 harvester, break many ripe carrots so the 30% roll is bound to hit, and assert that CARROT items end up on the ground. I also want to rename the existing wheat test to say that it drops an item.